When the contact filter dialog is reopened with an earlier selection, the wrong contacts come back checked. For example, if only the second customer was chosen, the dialog shows the first one checked instead. The earlier selection should be restored for the same contacts, so the filter is not silently changed.

Right now the restore loop walks selectedContacts by index. For each selected entry i, it checks contactList[i], provided contactList is long enough. Any unselected entry sets isAllUnchecked. The saved list probably holds only the contacts that were picked, so its positions don't line up with the freshly loaded contactList. With Bob alone saved at index 0, Ann gets checked instead. Entries past the end are simply dropped.

I'll turn the loop around so it iterates the loaded contactList and matches on pk. A contact is marked selected when selectedContacts has an entry with the same pk that is also selected. Any loaded contact without such a match sets isAllUnchecked, which keeps the "all" checkbox off whenever something is left out. I'm using pk instead of name because it is the stable identity. The lookup is linear per contact, which is fine at dialog sizes.

The test should insert Ann and Bob and reopen the dialog with only Bob selected. It should then assert that the rows read "Ann Ltd false" and "Bob Ltd true", and that contactsCheckBox is unchecked.